In the loads scan list, rows get recycled, and a row that last showed a generic scan message keeps its look and its tappable scan icon when it is reused for a load. The reverse case also leaks. Each row should show only the styling and tap behaviour that fit the item it holds now, so taps never act on a stale item.

getView pulls the ViewHolder from the recycled rootView and branches on the item type. For a ShortLoadInfoDataModel it sets the load name on mBolView and attaches a fresh click listener to mScanedIcon. For any other item it calls activeGenericScan with the scan message. Neither branch undoes what the other branch did. activeGenericScan probably sets a background on mContainer, so a load row built from a recycled generic row keeps that background. A generic row built from a recycled load row still carries the old listener, so tapping the icon reports a load that row no longer shows.

I'll reset state per branch instead of rebuilding views. The load branch clears mContainer's background with setBackgroundResource(0). The generic branch clears mScanedIcon's listener and marks it not clickable, because clearing the listener alone may still leave the icon clickable. I should check whether activeGenericScan changes other things too, such as text or icon visibility, that the load branch also needs to reset. A test should bind a generic item, then a load, into the same view and check the background is cleared. It should also bind a load, then a generic item, and check that tapping the icon does nothing.